A task started through `Aufgabe` should report the transaction opened while its work runs as its current transaction, so it is known after the task ends. Converting one object into another should count as a use of the target, as assigning already does. Clones of licences and calendars must not change their originals.

The `aufgabe` test runs an `Anruf` that returns 6 × 7. It checks that the task has ended, that its return code is 42 and that its name is "Rechnen". Nothing ties the task to a `Verhandlung` created inside its work. The test will open one named "Buchung" inside the lambda. It then asserts that `a.GegenwartigeVerhandlung().VerhandlungName()` returns it. Running the work inside `Aufgabe` has to record whichever transaction becomes current during the call. It must keep that value even though the task has already finished. Probably the place to do this is where the task runs the call, not in `Verhandlung`.

In the use-count test, `t.Zuweisen(k)` leaves `k` at 2. I add `k.Verwandeln(s)` and expect `k` to reach 3, so converting must add one use just as assigning does. The Lizenz and Plan tests change a clone made by `Klonen(null, 0)`. They check that the original's maximum concurrency of 3 and its single period stay the same. So `Klonen` must copy state rather than share it.